The podcast screen's cache-service connection does not build, because it calls helper methods on Podcast3998 with unclear numbered names that the project cannot compile against. It should compile, launch, and show the podcast list with cache support wired up.

When the cache service connects, the handler asks it for "Podcast3998_cache.dat". It then calls the static Podcast3998.access$4000(). It turns cache use on only when the audio service's playlist matches this screen's, using isSame. It hands the cache to the PlaylistAdapter and finishes with access$5900(podcast). On disconnect it clears cacheServiceBound, calls access$6400 and access$4000, and nulls the adapter's cache. These numbered static calls are the build problem. The playlist comparison is also being renamed in CacheCheckTask, EpisodeProgressUpdater, EpisodeSeekListener and EpisodeCacheConnection, so this call has to follow that rename.

Other callers swap the numbered calls for direct field writes on podcast, such as pendingTrack, trackInfoTask and trackInfoScrollY. I could do the same here, but these three calls have no field whose meaning I can pin down, so I drop them rather than guess. I still need to check whether Podcast3998 relied on them for a refresh after the connection changes. The existing null guards on audioService, playlist and the adapter stay as they are. A Robolectric test should launch the home activity, tap the first entry, build Podcast3998, and check that "Episode 1: Welcome" and "Live radio" appear.